The push-notification service has parameter and local names that do not say what they hold. These include regID, arg0 and arg1, str and strs, and title1 and title2. A reader has to trace each call to learn which value is the ticker text, which is the row title and which is the registration id. The service should read clearly, with names that match the field roles described in its comments. Its behaviour must stay exactly the same: the same event sent on registration, the same four-field message parsing, and the same notification content.

The service receives GCM callbacks. In onRegistered it forwards the registration id as the event code to AndroidExtension.RequestEvent, along with the status string "RECIEVE_REGISTRATION_ID". onUnregistered is empty. setNotification splits a message on ";" and expects exactly four fields, which are type, ticker, title and text. It logs and returns on any other count, parses the type with Integer.parseInt, and then calls showNotification with the last three fields before vibrating. showNotification puts its first argument into setTicker and its second into the "title" TextView of the custom content view.

The problem is naming alone. Because the parameters are called title1 and title2, the comment has to explain that title1 is really the ticker and title2 the row title. The argument pair arg0/arg1 hides that the second one is the registration id. strs says nothing about the fact that these are the protocol fields. The comments already describe the roles, so the names should carry that meaning instead.

I am choosing plain renames over deeper restructuring, such as a small holder class for the parsed message or constants for field indices. A rename keeps the behaviour identical and the review trivial. It also matches the related cleanups in SampleActivity (getString becomes itemCode) and InitActivity. The names are registrationId for both callbacks, message and fields in setNotification, and tickerText and title in showNotification. The Javadoc on showNotification gets updated to use the new names and keep its description of isStart. Every use inside each method has to change with its parameter, including all three Log.e calls, the parse of the type field and the showNotification call. The log text "str count=" stays as is, because changing log output is outside a rename. The event status string, misspelling included, also has to stay exactly as it is, since whatever consumes the event probably matches on it.

There are edge cases to keep in mind, even though I am not changing them. split(";") drops trailing empty strings, so "0;a;b;" yields three fields and is rejected, as the comment says. A semicolon inside a field also breaks the count. A non-numeric type field is caught and logged. None of this moves. Since the methods are private or override framework signatures, renaming the parameters cannot affect any callers.

For tests, it is enough to pin the existing behaviour. A four-field message should produce a notification whose ticker is field one and whose title view holds field two. Messages with three or five fields, and a non-numeric type, should produce no notification. Registration should emit the id with the unchanged status string. A compile check plus these cases confirms the renames left behaviour intact.